The beige fluid test expects the wrong accessor to return the source fluid and the wrong one to return the flowing fluid. The test should assert the correct mapping, so that it catches a real source/flowing swap instead of locking one in.

Inside the loop over the beige fluid's variants, FluidAndWorldGenTest asserts that `fluid.m_5615_()` returns `source` and `fluid.m_5613_()` returns `flowing`. In the flowing-fluid contract, `m_5613_` is the source accessor and `m_5615_` is the flowing accessor, so these two expectations are crossed. The names are unclear to read, which probably made the pairing easy to get backwards.

I swap the two assertions so that `source` is checked against `m_5613_()` and `flowing` against `m_5615_()`. The surrounding checks stay as they are: fluid type, bucket item, legacy block, and the `m_76170_` source flag on each fluid state. Those already agree with the correct meaning, since `source` reports true and `flowing` reports false. The fluid registration or its properties might also wire the two the wrong way round, and that still needs a look. After the fix, the test pins down that both variants resolve to the same source and flowing instances through the right accessors.